The grid cell classes fire change notifications through cellChanged using bare integers: 200, 220, 221, 222, 225, 242 and 246. A reader cannot tell which GUI change each number means without looking it up, and a wrong number would compile without complaint. The event codes already have names on the GUI change event class. The cell, combo-box cell, hyperlink cell and row code should use those names, so the intent is readable and stays tied to one definition. What gets fired must not change.

Right now JDEGridCell calls cellChanged with raw numbers. The setters for editable, enabled and icon visibility fire 225, and so does setIconTooltip. The data-private setter fires 246. The display-value path and setIconValue fire 200. Each number is one of the GUIChangeEvent codes, matched by value. I will replace each with its named constant: 225 becomes CELL_EDITABLE, 246 becomes CELL_SETDATAPRIVATE and 200 becomes CELL_DISPLAY_VALUE. It is a pure rename. Every call site keeps the same condition and the same caller argument, so behaviour is identical.

I could add my own constants inside JDEGridCell or on CellChangeListener. That would create a second source of truth next to GUIChangeEvent, which listeners probably already switch on, so I will reference GUIChangeEvent directly. It is odd that the enabled setter and the icon tooltip fire CELL_EDITABLE rather than something more specific. I will keep the existing code, since changing which event fires would change what listeners see, and this task is only about readability.

The same cleanup has to happen in the subclasses and in the row. ECBCellInfo needs an import and uses 242 as ECB_UPDATE_CONTENTS. HyperlinkCellInfo needs an import. JDEGridRow fires 220, 221 and 222 for error, background and font. JDEGridCell itself probably needs the import as well. A test should record the codes a listener receives from each setter, including ECBCellInfo's two-event sequence for enabling and disabling data privacy. It should also assert that each GUIChangeEvent constant equals the number it replaces.